The stock and sale screen tests run under Robolectric's paused looper, but the screens load their data through AsyncTasks. Those tasks run off the main looper, so the tests can check the screens before the data has arrived. Each walk-through should see loaded screens every time.

The test class is a Robolectric test of the Inventory tabs, the adjustments and the sales. Its setUp takes the application, does a fresh install through AppStartTest.freshInstall and builds a StockManager. The screens probably fill their lists from AsyncTasks. Under the paused looper, ShadowPausedAsyncTask hands background work to a real executor, so doInBackground runs on another thread. Its results come back at a time the test does not control. That makes assertions on the list contents racy.

I'd rather not sprinkle idling calls or waits through every test method. Instead, in setUp I call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so background work runs inline. The posted results are then settled whenever the main looper is idled, which ties the tasks to the looper. This goes after freshInstall and before the screens are built, so every test gets it. Robolectric probably resets this override between tests, but that needs a check. The tests should pin down that the shown stock and sale rows match what StockManager holds.